In this file, pan gestures and zoom updates start coroutines through `de0.M(scope, null, block, 3)`. That call is hard to read: a null placeholder and a bit mask hide what context and start mode are used. These launches should clearly say what they do, use the standard coroutine launch the rest of the code base is moving to, and behave exactly as they do now.

Two branches of `SwitchingFunction2` start work through `de0.M`:
- the pan branch in kind 1 launches `sj(target, pan, null, 0)`;
- the kind 12 branch launches `m91(target, amount, scale, null)`.

Both run on `target.r0()`, with a null second argument and a mask of 3. I read `de0.M` as probably a launch-with-defaults wrapper, where the mask marks both optional parameters as defaulted. That means an empty context and default start.

I'd rather call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Renaming the wrapper would still keep the mask indirection. The sibling classes are dropping `CoroutineLauncher.launch` in the same way, so this keeps the call sites consistent. The file needs the three imports. Each branch must keep its scope, block arguments and return value: `Unit.INSTANCE` for the pan branch and `true` for kind 12.

Whether `de0.M` still has other callers needs a look before anyone removes it. A test should check that both gestures still launch their coroutine on `target.r0()`, that it is scheduled immediately, and that the branch return values are unchanged.